Patch field injection and replace hooks misbehave. If a patch class declares a plain field or a @findClass field whose class cannot be loaded, every field declared after it stays unfilled. A @replace patch method that calls setResult may not hand the intended value back to the caller. Both should work, and the parser test should catch any regression.

In PatchParser, the field loop returns as soon as a field yields an empty class name or a class that fails to load. That abandons all remaining fields, so one unannotated field or one missing class silently leaves later @findClass fields null. Each such field should be skipped, not end the loop. The XC_MethodReplacement passes excuteCallback's value straight through. When the patch calls setResult, that value is probably the param object rather than the result, so the replaced call returns the wrong thing. I map param back to param.getResult(). I also rethrow the patch method's own exception instead of only printing it.

In PatchParserTest, ShopPatch gets a plain note field and a missingClass field naming demo.Missing, both declared before shopClass. The existing assertSame on shopClass then shows that the loop gets past both. Shop gains stock() returning 5, and a @replace stock() patch calls setResult(9). The test asserts that calling stock yields 9, not 5 or the param object.